The phone modification screen still sends its member requests over plain HTTP, so they go out unencrypted. The server endpoint for these member calls should be reached over HTTPS instead, matching the rest of the app's traffic where that already applies.

In PhoneModificationActivity there are three anonymous request objects, each overriding getUrl() and returning the same member route on the mobile index.php endpoint with an http scheme. Because the address is written out as a literal in each override, every one of them has to be switched to https on its own. Missing one would leave a single request on the old scheme. The route and query stay exactly as they are.

A shared constant or a base URL helper would be tidier, but that is a wider refactor. Other files probably carry the same literal and are being updated alongside, so I keep this edit to the scheme only. I still need to confirm that the server answers this route over HTTPS and that no network security config or certificate setup blocks it. A test, or a manual check, should confirm that each of the three requests reaches the https address and still parses the member response.